The getTransmission helpers in the remote screens use confusing local names. In VizioTv the carrier period is called convertPulseToMS, although it holds microseconds, and the split fields are called countArrayasd. Other screens use different names again for the same values. The names should say what each value holds and match across the copies, so the code is easier to read and maintain.

In VizioTv, getTransmission divides 1000000 by freq to get one carrier period in microseconds. It splits the transmission string on commas and multiplies each non-empty field by that period. Empty fields stay 0, and a non-numeric field throws NumberFormatException. None of that is wrong. The trouble is the names: convertPulseToMS suggests milliseconds, and countArrayasd means nothing. The sibling screens have their own odd names for the same two values, such as hexUnit, patternUnit, list and carrierFrequencyInKhz. So I am settling on periodUs and countArray everywhere, and renaming loop indices and result arrays where they are unclear.

This is a rename only. Behaviour stays the same, including the 0 slots for empty fields and the exceptions when freq is 0 or a field is not a number. I leave the "countArrayasd" log tag strings alone, because changing them would change log output. It is probably worth checking the remaining getTransmission copies for the same names. A test can pin the result: at 38000 Hz an input of "19" should give 494, and an empty field should give a 0 slot.